The asset loaders in app.ui, OutfitLoader among them, are written against a set of terse, unclear type names (u1, w5, zq, io, ro, cb) instead of the libGDX API they actually use. Reading or changing them means constantly guessing what calls like `am.l()`, `x.o()` or `region.k(...)` do. Callers also cannot hand these loaders an ordinary libGDX `AssetManager`. I want the loaders expressed in plain libGDX types and methods, with readable names for the project's own helpers too. Loading, caching, texture bookkeeping and outfit assembly must behave exactly as they do now.

OutfitLoader walks every `pack*` folder under the configured root and collects XML files whose base name is all digits. It sorts them by absolute path and first tries the cached `assets_data.dat`. If that fails, it parses each XML in two passes: pass one registers textures, then it calls a single blocking load, and pass two builds tiles and outfits and writes the cache. All of this goes through types named u1, w5, zq, zq.a_2, io and ro, through logging via `cb.a.c` and file access via `cb.e.f`. The behaviour is sound. The problem is purely that every call site is opaque, so even a small fix means mapping one-letter methods back to their meaning.

From usage the mapping is clear enough. u1 is the asset manager (`E` load, `l` finishLoading, `n` get, `D` isLoaded, `M` unload). w5 is a file handle (`i` list, `j` filtered list, `f` isDirectory, `n` name, `o` nameWithoutExtension, `e` file, `w` readString). zq with a_2 is the XML reader and element. io is a texture (`F`/`C` width and height), ro is a texture region, and cb gives the app logger and file access. I will substitute the libGDX equivalents one to one: `Gdx.files.absolute`, `FileHandle.list`, `XmlReader.parse`, `getChildByName`, `getChildrenByName`, `getAttribute` with and without default, `getIntAttribute`, `TextureRegion.setRegion` and `flip`, `AssetManager.load/finishLoading/get/isLoaded/unload`, and `Gdx.app.error`. I could keep the short names and just document them, but that leaves the API hostile and still blocks callers from passing a real `AssetManager`. Renaming in place is the cleaner fix. Helper classes get readable names at the same time: PackResolver becomes AssetLocator, AssetsCache becomes CacheStreams and CacheSections becomes CacheFiles.

The key constraint is that nothing observable shifts. These stay as they are:
- the sort by `file().getAbsolutePath()`, which the cache reader and writer both rely on;
- the cache version 1 and the `"outfits"` section name;
- BOM stripping;
- the 0.1 texel inset in `createRect`;
- the mirror formula `w - getRegionWidth() - x`;
- the `-1` page index for unindexed paths;
- the order in which `textureKeys` and `textureList` are filled.

The edge cases that matter are in attribute access. Only `o`, `t` and `m` have defaults. Required ones like `pid`, `k`, `i`, `f` and `p` must still throw when missing, so that the document is dropped in pass one or its outfits are skipped in pass two. `getAttribute(name)` and `getIntAttribute(name)` without a default probably throw like the old `c` and `l` did, but I want to confirm that against the library. A missing texture still throws `MissingTextureException` in `collectTextures` and is still skipped silently in `loadTiles`.

This isn't local to one class. The constructor and `releaseTextures` now take `AssetManager`, `loadCache` and `saveCache` take `List<FileHandle>`, and `Sprite`/`Tile` expose `TextureRegion`. So MobLoader, TileLoader and EffectLoader need the same treatment, and every caller constructing these loaders needs a look. The renamed cache and locator helpers must accept `FileHandle` lists. A few comments still mention the old names (`F()`, "a new ro", "D returned false"). I should probably reword them so they don't point at methods that no longer exist.

For tests, I want to load a fixture folder with two pack directories, once cold and once from the written cache. Both runs should yield identical outfit maps, the same region coordinates and the same mirrored positions. A `createRect` check should confirm the inset UVs, for example x 10, width 20 on a 256-wide texture giving 10.1/256 to 29.9/256. A document lacking `gar` must contribute nothing, a BOM-prefixed file must parse, and after `releaseTextures` the manager should hold none of the loaded paths.